The XML helpers misbehave in three ways. A document whose DOCTYPE names a missing external DTD cannot be read, although its content is fine. `XML.DOM.print` writes in the platform's default charset while the output declares UTF-8, so characters like ä or € come out wrong on a non-UTF-8 JVM. An invalid DOM class name passed to `setDOMImplClassName` is stored before it is checked, so the configuration ends up holding a bad value. I want these fixed and covered by tests.

In `print(Element, OutputStream)`, the `OutputStreamWriter` is built without a charset, so it uses `file.encoding`. The serialized text still says `encoding="UTF-8"`, so on a Latin-1 JVM the bytes and the declaration disagree. Passing `DEFAULT_ENCODING` to the writer fixes this, assuming that constant is UTF-8 as the test expects. A test running in the current JVM proves nothing, because the default charset is fixed at startup. So I'll give `XMLTest` a `main` that prints an element containing ä and €, and run it as a child `java` with `-Dfile.encoding=ISO-8859-1` on the same class path. The test reads the output as UTF-8 and asserts the exit code, the declaration and the literal text.

The error handler's `warning` logs at SEVERE and rethrows, which turns a harmless parser warning into a failed parse. I'll make it log at WARNING and return. Whether the parser still tries to fetch "no-such.dtd" depends on the builder settings elsewhere, which I still need to check. The test only pins down the outcome: the text of `<r>1</r>` is readable.

`setDOMImplClassName` should call `instantiateDOMImpl` before saving the name, so a failure leaves the config untouched. Separately, `dom()` catches `Config.Exception`, only logs it, and continues with a null class name; it should throw `XML.DOM.Exception` instead. The existing "configured DOM class not used" case should write a bogus name straight into the config with `setPropertyValue`, so that `dom()` is made to fail on a value that was never validated.